The app's data-binding component is hard to work with. Its three getters have single-letter names, a(), b() and c(), so every binding class and comment calling them is cryptic. The fields are misnamed too: a ScreenTimeBR is stored as a "view model" and an AppInfoLoader as a "repository". One constructor takes an unclear bit mask and a marker argument, and the always-allowed adapter calls it with magic numbers. I want each getter to say what it returns, each field to match its type, and callers to use plain constructors, with binding behaviour unchanged.

Today BindingViewModelProvider implements DataBindingComponent through a(), b() and c(). a() lazily builds and caches a ChooseViewModel from the loader. b() builds a new LimitTimeBindingAdapters on every call from the coroutine scope. c() lazily builds and caches a ScreenTimeBR. Each one wraps its work in Intrinsics.checkNotNull calls. There is also a four-argument constructor that takes a mask and a DefaultConstructorMarker and nulls out arguments by bit. AlwaysAllowedAdapter uses it as (loader, null, 2, null), which really means "loader, no scope". The two-argument constructor already covers that, so the mask form adds nothing but noise.

I'll rename the getters in the interface to getChooseViewModel, getLimitTimeBindingAdapters and getScreenTimeBR. I'll also rename the fields to appInfoLoader and screenTimeBR so they match their types. Renaming the implementation alone isn't enough, because the interface is the contract the binding classes call through. So ItemAlwaysAllowedAppBinding2, FragmentScreenTimeBinding, FragmentScreenTimePlusBinding2 and FragmentLimitTimeBinding all have to switch to the new names. So do the comments in ChooseViewModel, ScreenTimeBR and those bindings that still mention a(), b() or c(). I'll remove the mask constructor and point AlwaysAllowedAdapter at the one-argument constructor, which passes a null scope. Other callers of the mask constructor may exist outside the files I'm editing, and a project-wide search for it still needs doing. Since the field types are now written as the imported ChooseViewModel, the fully qualified names can go as well.

Dropping the Intrinsics calls is the part that needs care. The checks that re-read a cached field after assigning it are pure noise. The checks on appInfoLoader and scope, though, used to fail fast inside the provider. Without them, a null loader reaches the ChooseViewModel or ScreenTimeBR constructors. Those are Kotlin classes with non-null parameters, so they probably still reject it, just one frame deeper. A null scope goes straight into LimitTimeBindingAdapters. Whether that class checks its argument needs a look. The one-argument constructor leaves scope null, so any component built that way must not be handed to a layout that calls getLimitTimeBindingAdapters. AlwaysAllowedAdapter only uses the chooser getter, so it is fine.

Tests should pin down a few things. getChooseViewModel and getScreenTimeBR must return the same instance on repeated calls, while getLimitTimeBindingAdapters builds a fresh one each time. The returned ChooseViewModel must expose the loader that was passed in, since the always-allowed row reads icons and labels through it. Each binding class should still bind against a provider without failing at runtime.